The Preferences helper has a second set of accessors, getInt2, putInt2, getString2 and the like. Each one only forwards to the matching plain method. Callers mix the two sets for no reason. Code should use one clear API for reading and writing preferences, and the redundant duplicates should go away.

Each of the eight "2" methods in Preferences does nothing but call its unsuffixed counterpart with the same arguments. That covers the getters and putters for int, String, boolean and long. The duplicates add no behavior and hide the fact that both names hit the same storage. I could mark them deprecated and leave them, but with no difference in behavior the clean fix is to delete them and point every caller at getInt, putInt, getString, putString, getBoolean, putBoolean, getLong and putLong.

Because the wrappers pass arguments straight through, switching callers cannot change keys, defaults or stored values. That holds in AlarmSettings, AlarmSettingsActivity, AlarmRepeatActivity, WebGameActivity and ClassActivity. Defaults like 7 and 20 for the alarm time, and null handling in getString, all stay as they are. I still need to search the whole project for any remaining "2" callers, since the build will fail if any are left. No new test is needed beyond compiling and checking that alarm settings still round-trip.